The flight search result handling sorts a journey's flights into three buckets so non-stop flights show first, then through flights, then connecting flights. The buckets are named flightSearchModelList1, 2 and 3, so a reader has to trace the stop-type checks to learn what each holds and why they are appended in that order. I want the buckets to be named after the stop type they collect, so the ordering logic reads on its own and is harder to get wrong when someone edits it later. The ordering users see must not change.

Right now, in the response handling of FlightSearchRequestManager, the code loops over journeyInfoModel1.getSelectedTripJourneyList() and compares each flight's getmStopType() case-insensitively against the string resources "nonStopWithDash", "through" and "connecting". Matches go into flightSearchModelList1, flightSearchModelList2 and flightSearchModelList3. The code then clears the selected trip journey list and appends the three lists in that order before handing the list to searchFlightJourneyInfoModel. The only hint of what the numbers mean is the comment above the loop. The numbering suggests an arbitrary sequence, which makes it easy to swap two addAll calls without noticing.

I am renaming the three locals to nonStopFlights, throughFlights and connectingFlights, matching the resource key each one is checked against. That ties each bucket's name to its contents, and the append order then reads like the comment: non-stop, through, connecting. I considered folding this into a comparator-based sort or a map keyed by stop type. The code itself invites that, but it would change how unmatched types are handled. That is a behavior change, not a readability fix, so it is out of scope here. The loop, the conditions, the clear and the append order all stay exactly as they are.

Since these are method-local variables, nothing outside this block refers to them. The rename needs no edits elsewhere, and I only have to catch every use within the block. Any existing test of the result ordering should keep passing without changes. A useful test feeds a mixed list of non-stop, through and connecting flights in shuffled order. It checks that the output groups them in that sequence and keeps the original relative order inside each group. It also checks that the list handed to setSelectedTripJourneyList is the reordered one.